The Refriragtor screen finds the connectivity service by passing the raw string "connectivity" to getSystemService. That is brittle and hard to search. It should ask for the service through the framework's named constant, as the other web-view screens are being updated to do.

In onCreate, Refriragtor gets the ConnectivityManager from getApplication().getSystemService("connectivity") and then calls getActiveNetworkInfo. The check that follows stays the same: if the result is null, meaning there is no default network, or the network is neither connected nor connecting, the no-internet Dialog opens. The only problem is the hard-coded literal. A typo there would compile cleanly and only fail at runtime, and the literal does not link back to the Android API. I am replacing it with Context.CONNECTIVITY_SERVICE and importing android.content.Context, because the file does not import it yet.

The constant holds the same value as the literal, so behaviour should not change. I am not moving to the newer NetworkCapabilities API here. That would change the connectivity logic and is a separate concern. SpecialOffers, Services, Store, Suggestions, Texibooking, PlumberServices and Pickup get the identical edit so that all the screens read the same way. A test only needs to confirm that the dialog still shows when offline and does not show when connected.